The current-active-device storage and the current-network storage expose their values through getter methods, not properties. Callers such as the family profile screen still use the getter-method style. The storages should expose these values as properties so that Kotlin callers read them idiomatically and all call sites stay consistent.

The presenter fetches the schedule list in two places, once in the initial load and once in the path that refetches when no cached schedules exist. Both call getCurrentActiveDeviceModel() on currentActiveDeviceModelStorage and force-unwrap the result with !!. The device manager implements that storage interface, and it is turning the accessor into a read-only nullable property, currentActiveDeviceModel, with a custom getter. Once that happens the old method call no longer compiles, so both sites here have to read the property. I keep the !! because the existing comment says a current active device model is required. The getter still returns null when there is no current network, so the throw on a missing device is unchanged.

Other users of the storage interface need the same update. SchedulesListPresenter is one, and any remaining callers still need a look. I am not changing any behavior, so a test only needs to confirm that schedules load for an active device, as they do today.